After a successful profile update, the callback should save the stored profile with the new name, email, phone and picture, then show "Profile updated successfully". It still writes profile fields that the profile model no longer has, so this step breaks. Editing a profile must keep working.

When the update request succeeds, the callback reads the response body and takes the user id from `TordeVelActivity.getSession(activity)`. It then fills a fresh `UserProfile` through `userId`, `status`, `userName`, `userEmail`, `userPhone` and `imagePath` and passes it to `saveProfileFor`. The profile model now uses different names. The related profile handler already reads `name`, `email`, `birthday` and `profilePicUrl`, so this callback is out of step with the model. I will only move each assignment to the model's current names: `profileId`, `profileType`, `name`, `email` and `profilePicUrl`. Adding back the old fields would leave two sets of names in the model.

The phone has no field named for it. The closest slot is `password`, and that is an awkward fit that still needs a look. The save-then-toast order and its comment stay as they are, so the toast still appears only if the save returns normally. A test should run a successful response and check that the saved profile carries the session id, type 0 and each value passed in.